When the system recreates one of the "me" list screens, for example after the device is turned, the list stops showing the user it was opened for. Another user's tutorial list should show that same user's tutorials again after recreation. Today it loses the user, and probably the refresh setting too, so people see the wrong content or nothing after a simple rotation.

MeTabAbstractFragment takes mUserId and mCanRefresh through a two-argument constructor. Its no-argument constructor leaves mUserId at 0 and mCanRefresh at true. On recreation Android builds fragments through their public no-argument constructors, so a rebuilt tab comes back with user 0 and asks for the wrong feeds. TutorialFragment has only the two-argument constructor, so it probably cannot be re-instantiated at all and needs a public empty one. I'll write both values to the saved state in onSaveInstanceState and read them back in onCreate. I'll only read them when the bundle contains the user key, so a fresh fragment keeps whatever its constructor set. Moving to setArguments would be the more usual approach, but it would mean reworking every place that constructs these fragments. The saved-state route covers recreation with no change at the call sites.

Other subclasses probably need the same public empty constructor, and that still needs a look. A Robolectric test should open MeSingleActivity for the tutorial type and user 2 and wait for a known tutorial title. It should then recreate the activity and check that the same title shows again.